When services are discovered on a device, the SDK can only check one service UUID at a time to see whether it has a protocol for it. Callers need to ask the same question of the whole discovered list, and to learn which protocol applies. If no discovered service maps to a protocol, the answer should be UNKNOWN rather than null.

ProtocolFactory now offers an isSupportedService check for a single UUID and isSupportedCharacteristic over readCharacteristics. FirmwareUtils.getProtocolType maps one UUID to a ProtocolType. Nothing works at the level of a discovered service list, so each caller probably loops on its own. I want two list-level methods on the factory. The first answers whether any discovered service is supported. The second returns the protocol of the first service in list order whose getProtocolType is non-null, and ProtocolType.UNKNOWN otherwise. Order matters because a device may expose several services, and the first match should win the same way every time.

The list arrives raw, as plain List, so I check that each element is a UUID before using it and skip anything else instead of casting blindly. An empty list gives false and UNKNOWN. Tests should cover these cases:
- a list holding a non-UUID entry
- two mapped services, where the first one must win
- an unmapped-only list, which must give UNKNOWN

The callers in the connection code still need a look.